On a post's detail page, the reposts tab does not load reposts. When its "more" row is tapped, the next page it fetches is a page of replies, the same kind as the replies tab. Each tab should page through its own content: reposts in tab 1 and replies in tab 2. Otherwise the repost list shows the wrong items.

The worker runnable switches on `getListType(view)`. In both case 1 and case 2 it calls `ApiClient.loadDetailPage` with a final argument of `false`. The only difference between the two cases is the page counter: `getFirstPage` for case 1 and `getSecondPage` for case 2. So both tabs request the same kind of list. That last boolean probably selects reposts when it is true, so tab 1 should pass `true`. I'll also switch on the view's current tab, `getCurrentTab`, because the view now holds its tab state under that name, with reposts as 1 and replies as 2. Any other value still falls through and keeps the previous detail result, which the code below then checks.

The UI-side update runnable has to follow. Tab 1 appends from `detail.repostPage` into the repost adapter, and tab 2 uses `replyPage`. The class comment should describe the two tabs. A test should check that tab 1 calls `loadDetailPage` with `firstPage` and `true`, and that tab 2 calls it with `secondPage` and `false`.